Pressing back on the profile, referral, wallet, video list or app offers screens is supposed to return to the offers screen exactly once. Today a single press of back puts a new offers screen into the container on key-down and another on key-up, so two offers fragments get created and replaced. One press should yield one offers screen, and the test should pin that down.

Each of these fragments sets a key listener whose handler checks only that keyCode is KEYCODE_BACK. It then builds a new OffersFragment, replaces R.id.container with it and returns true. A real back press delivers both ACTION_DOWN and ACTION_UP to that listener, so the replace runs twice per press. I plan to add a check for event.getAction() == ACTION_DOWN in ProfileFragment, ReferralFragment, VideoListFragment and AppOffersFragment. WalletTabsFragment uses a switch, so there I return false early for anything other than key-down. That lets back's key-up fall through to default handling like other keys, and I'll update its comment to say that. I'm choosing key-down over key-up so that the key-down is still consumed, which matches what the existing test already asserts. I should probably check that no other fragment carries the same handler.

The current assertBackShowsOffers sends only a key-down to the shown fragment's own view, so it can never catch the doubled replace. I'll send both key-down and key-up through the activity's decor view, as a real press arrives. I'll register a FragmentLifecycleCallbacks on the support fragment manager with onFragmentPreAttached, so I can count every fragment attached during the press. After awaiting, the test keeps asserting that the shown fragment is an OffersFragment, and it now also asserts that exactly one fragment was created.